The model classes that post network requests, such as the bank-account save call, are written against unreadable single-letter types and methods (k_2, a_2, .b(), .a()). This makes them hard to read and maintain. They should use the standard RxJava names instead, so each request chain plainly shows its threading and its subscription. Behaviour should stay the same.

Today postSavaBank returns a k_2 and builds its chain as ApiCalls.savaBank(...).b().b(Schedulers.io()).a(a_2.a()).a(new AuthCheckAction...). Only Schedulers.io() tells a reader anything. From that and the usual Android Rx pattern, I read the calls this way: the first b() converts to a plain observable, the second moves the work to the io scheduler, and a(a_2.a()) observes on the main thread. The final a(...) subscribes and returns a handle, so k_2 is probably the subscription type. My plan is to replace the imports with rx.Subscription and rx.android.schedulers.AndroidSchedulers. Then I rewrite the chain as asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The same pattern repeats in the prize, pay-order, coupon, verify-pay-pwd and other model classes, so I change them all together. The SavaBankModel interface and the callers that hold or unsubscribe the returned handle also need the return type changed to Subscription, and those still need a check. The five-argument order into savaBank does not change. A test should confirm that the handle returned is the live subscription and that callbacks still reach onListener on the main thread.